In the modern HUD config screen, left clicks over the header or footer are still tested against the scrolled content hit boxes. A click there can toggle an option hidden behind the header or footer. Clicks should act only within the visible content area, the same region the scroll wheel already respects.

Right now m_6375_ passes non-left buttons to super. Every left click then goes straight into hit boxes built from the scrolled layout: the width w, x, y from cy(6) + 28, the vitals row and so on. Nothing checks whether my lies inside the content area. After scrolling, rows that pass under the header or footer still have live hit boxes, so clicking the header or footer can change an option the user cannot see. The wheel handling already limits itself to the region between top() and bottom(). Clicks should follow that same rule.

The simplest fix is one early check before the geometry is computed. If my < top() or my >= bottom(), I hand the click to super. The header and footer widgets probably handle such clicks there. I prefer this to clamping each hit box, because that would mean editing geometry the comment says must stay in step with m_88315_ and drawSection. The bounds are inclusive at the top and exclusive at the bottom, matching top() and bottom(). A test should click a header point that overlaps a scrolled-under row and confirm nothing toggles. It should also confirm that a click just inside top() still works.